An UPDATE whose SET clause assigns a correlated subquery (one that refers to the row being updated, for example through the target table's name or alias) gives wrong results today. Such a subquery is resolved as if it were independent, once for the whole statement, so every row gets the same value or the outer reference fails. The subquery should be evaluated against each updated row, whether or not the UPDATE has a FROM clause, as standard SQL semantics require.

The set-column loop in the update path sorts each value expression into a bucket. Plain value expressions become SqlConstantColumn entries in constValues. A SqlSubQueryExpression wrapping a non-INTO SqlSelectStatement goes into the columns array, which resolveSetValues resolves ahead of time, probably by running the select once. That is fine for uncorrelated subqueries. A subquery that refers to the target row has no meaning outside a per-row context, so pre-resolving it is the bug.

My fix is to detect correlation first. SubQueryBase.outerNames gives the outer names a query refers to. I compare those against the target's alias if it has one and otherwise its name, lowercased. When they match, I keep the subquery unresolved as a SqlSubQueryColumn in constValues and set a readsRow flag. This branch has to come before the generic subquery branch, or the correlated case never reaches it. I could evaluate the subquery row by row inside this loop, but the code already has a joined path: with a FROM clause, target rows are selected first and then updated one by one. So when readsRow is set and from is null or empty, I create a FROM collection containing just the target. That sends the statement down the existing per-row path, and the subquery column can be selected alongside each row.

What else needs checking: the joined-update code and resolveSetValues must accept SqlSubQueryColumn entries in constValues without trying to resolve them, and the row select must evaluate them with the target in scope. I should also confirm that outerNames returns lowercase names, or the comparison can miss. Edge cases are an aliased target where the subquery uses the alias, an unaliased target referenced by its name, and an UPDATE that already has FROM, where I leave from as it is. Tests should check that each row receives its own correlated value, both with and without FROM, and that uncorrelated subqueries behave as before.